When a food item applies a negative saturation modifier, FoodData's saturation level can drop below zero, even if the food level itself stays in range. Saturation should never go negative; it should clamp at zero on its own. Negative values break later hunger maths and displays.

The test calls FoodData's eat method, m_38707_, with a food gain of 1 and a saturation modifier of -10. On a fresh FoodData that leaves the food level at 20, but the saturation result is negative. The mixin that targets FoodData probably clamps saturation only together with other conditions, or only when the food value is also negative. So a negative saturation paired with positive food slips through. I want the saturation clamp to apply independently: after eating, saturation is floored at zero no matter what the food value is.

The fix belongs in the FoodData mixin in another file. It should leave the existing upper bound tied to food level as it is. The test pins the isolated case: food level ends at 20 and saturation at exactly 0. It sits next to the infuser tests that already exercise eating lava chicken.